The repositories, starting with ScoreRepository, declare their return type and thread choices through short, unclear names such as d.b.l, d.b.f0.b_2.b() and d.b.x.b.a_2.a(). Nobody can tell which threads the calls run on. They should name the standard RxJava and RxAndroid types directly so the code is readable and maintainable.

Today fetchScore returns a d.b.l<MessageResponse> taken straight from service.execute. The loading method sets the callback on network, then subscribes on d.b.f0.b_2.b() and observes on d.b.x.b.a_2.a() before handing results to network. From the usage, those are probably an Observable, the IO scheduler and the Android main-thread scheduler, but the names say none of that. I'll spell them out as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use fully qualified names in place rather than reworking imports, which keeps each edit small and uniform.

The same pattern is repeated in Logout, Register, LoginToken, PaymentUrl, Credit, DriverTrips, LookupUserProfile, ActiveTrips and AppVersion, so they all change together. I still need to check that service.execute and the Endpoint interface produce io.reactivex.Observable, and that both libraries are declared as dependencies. A test should override the schedulers with trampoline hooks. It should check that fetchScore passes the service result through unchanged and that the callback is set before subscription, so network receives it.